The order-creation request and response DTOs in app.orders.dto2 have hand-written serializers that the build does not use. Each class carries a bare @Serializable next to its own companion serializer(). The request's serializer refers to nested-serializer and exception names that probably do not resolve. The module should compile, and both classes should go through their hand-written serializers. That keeps the key-presence rules intact: deliveryAddress on the request, and the nullable fields on the response, must be present as keys even when their value is null. An unknown field should still fail with a serialization error.

Right now CreateOrderRequest is marked with a plain @Serializable, yet it also declares its own companion object whose serializer() returns CreateOrderRequestSerializer. With a bare annotation the plugin wants to generate its own serializer and companion. That clashes with the hand-written companion, and even if it compiled, callers of the generated path would bypass the custom masks. CreateOrderResponse has the same shape. The fix is to bind each class to its nested serializer with @Serializable(with = ...) and drop the manual companion. The plugin then supplies serializer() pointing at our object, so the public entry point keeps its name and its target.

Inside CreateOrderRequestSerializer the child references are ReceiverRequest.Serializer, DeliveryRequest.Serializer and DeliveryAddressRequest.Serializer. These probably do not match how those classes expose their serializers. I'll point ReceiverRequest and DeliveryRequest at their Companion objects, which presumably act as the serializers, and use DeliveryAddressRequest.serializer() for the address. This change touches childSerializers(), the decode branches for indices 1 to 3 and the matching encode calls. The nullable wrapper on the address child stays, and decodeNullableSerializableElement and encodeNullableSerializableElement keep taking the non-null serializer. I still need to check that ReceiverRequest and DeliveryRequest really expose a KSerializer-typed Companion before relying on that.

The else branch throws UnknownFieldException(index), and that type is probably not usable from our code. The same pattern appears in ReceiverRequest, DeliveryRequest and CreateOrderResponse. I'll switch every one of them to a public SerializationException with the message "An unknown field for index $index", or the decodeElementIndex variant where that is the loop variable. Callers catching SerializationException keep working, because the old exception type was probably a subtype of it anyway.

The synthetic constructor opens with a bare run { ... } that checks the seen mask against the required bits before delegating. I'll write it as kotlin.run. Inside a class that is being reworked, I'd rather the call not depend on how an unqualified run resolves, and the qualified name removes any ambiguity at no cost. The mask logic itself stays as it is: 14 covers bits 2, 4 and 8 for the request, and 15 covers all four bits for the response.

Edge cases worth keeping in mind. An explicit null deliveryAddress must still decode, while an absent key must still throw through throwMissingFieldException. The encoder must keep writing deliveryAddress even when it is null, or our own output would fail to round-trip. source defaults to 2 and is optional, so a payload without it must decode to 2. For the response, externalId, paymentLink and body may be null but must be present. I should also check whether any code elsewhere references CreateOrderRequest.Companion directly. The companion becomes plugin-generated, so its shape may differ.

Tests should check several things. CreateOrderRequest.serializer() and CreateOrderResponse.serializer() must return the custom serializer objects. A full request must survive an encode/decode round trip, including a null deliveryAddress. Input missing the deliveryAddress key must fail while explicit null succeeds. Input missing source must yield 2. The response must reject a payload missing any of its four keys and accept nulls in the three nullable ones. An out-of-range element index must surface as a SerializationException with the unknown-field message.